The search-suggestion code and the network, save-image and poster helpers refer to the reactive library through short, unreadable names such as f_2, b.c.e, com.b.a.c.b_2 and calls like .b(...), .a(...) and .d(...). Nobody can tell what each step does, and the code is hard to maintain or upgrade. These places should use the real RxJava and RxBinding types and operator names, with no change in behaviour.

Right now SuggestQueryFunc implements b.c.e over a com.b.a.c.b_2 event and returns f_2<List<String>>. It reads the text through b(), trims it, passes it to SearchSuggestUtil.querySuggestions, and attaches a scheduler with .b(b.g.a_2.c()). The chain in SearchSuggestUtil uses the same names, so the behaviour is only clear once each name is matched to its meaning. My mapping: f_2 is rx.Observable, b.c.e is Func1, b_2 is TextViewTextChangeEvent with text(), b.g.a_2.c() is Schedulers.io(), and b.a.b.a_2.a() is AndroidSchedulers.mainThread(). In the chain, a(150ms) is debounce, d is switchMap, and b(scheduler) is subscribeOn. I rename these in place rather than add wrappers, because a wrapper would keep the unclear names alive.

The logic has to stay exactly as it is. The query is still trimmed. Whitespace-only input still arrives as an empty keyword, because NonEmptyFilter checks the untrimmed text. The request still runs on the io scheduler. BaseModel, NetworkModel, the image and poster save paths, and clearAdapterIfEmpty need the same renaming so the types line up, and other callers probably need a look too. A test should check that typing sends the trimmed query once after the debounce, that a newer event replaces an older one, and that results appear on the main thread.